In the shop-correction screen, if a submission is refused (for example, the new stall number already exists on that floor) and the user then clears the phone field and submits again, the phone typed for the refused attempt still goes out and overwrites the shop's phone. An emptied phone field should leave the phone unchanged.

In ErrorMulPresenter, updateShop puts new_phone into mParams only when newShopPhone is non-empty. It never takes the key out. mParams is cleared only in the success path. After a refusal, the earlier new_phone stays in the map, so a retry with an empty phone field sends the stale number anyway. I want new_phone removed whenever the field is empty. I don't want to clear the whole map on error, because the new market entry is meant to survive and be resent on retry. That is also why the comment next to mParams.clear() needs rewording: it should no longer say every entry is resent.

The test should pin the full sequence. Scan FZC-1F-A101, enter A102 with phone 13911112222, and get the "该楼层已有门牌号A102的档口" refusal. Then switch to A109 with an empty phone and get "修改成功". Rescanning should still show 13900000001. It has to wait until the shop view is no longer "//" before comparing.